On the accounting order screen, the 做账期限 list only ever shrinks. Picking a period with a surrender fee drops some lengths, and picking another period afterwards does not bring them back. Users then cannot order lengths that the period they actually chose allows. Each period should offer exactly its own lengths.

The method that filters lengths for a picked period builds removeTimeList and calls timeList.removeAll on it. timeList is filled once from the server's timeMap when the attributes load. The comment even says that removed entries are not restored. So a period with a surrender fee, such as 900 on a yearly 1200 leaving three months, permanently cuts the list. Later picks only remove more. I want a second list, allTimeList, filled from the same timeMap data alongside timeList. On each pick I clear timeList, refill it from allTimeList, and then run removeAll. That way every period starts from the full set of lengths. Re-fetching from the server would also work, but it costs a request per pick for data that is already in hand. removeAll still matches entries by map equality, and that holds because the refilled entries carry the same key/value strings as before.

I still need to check whether the attribute load can run more than once. If it can, both lists would keep accumulating duplicates. A test should pick the fee-bearing period, then the zero-fee one, and assert that the popup offers every length again.